Robolectric tests leak app-wide state into each other. The location client is one static for the whole app. It, the "baidu.location" fix property, and activities queued to start all survive from one test to the next. A screen left over from an earlier test can then get a location fix, or a stale fix setting can apply. Each test should start as a fresh process would, without every test class having to remember to reset this itself.

Today each test class patches the leak in its own setUp, and they don't agree. UpdateTest and PushTest clear the "baidu.location" property and call new LocationHelper().stopLocating(). EstateListTest, EstateMapTest and EstateDetailTest instead null LocationHelper's static client by reflection through EstateListTest.freshLocationClient(). Neither group does both, and a new test class could easily forget either step. Nothing clears the application's queue of next started activities either. Every one of these classes already calls AppHarness.startBackend() first, so that is where a test's fresh start belongs.

In startBackend I'll clear the property, stop the current client so its listeners stop getting fixes, and then null the field, so the next screen builds a client as a new process would. Stopping comes before nulling, which means a live client gets shut down rather than just dropped. I'll also call clearNextStartedActivities on the application shadow. The reflection throws checked exceptions, so the signature widens to throws Exception. The callers already declare that. The per-class resets and the freshLocationClient helper then go away. A test should check that after startBackend no fix reaches a screen from an earlier test.